In the my-orders list, a recycled row can keep a previous order's buttons. Pending or rejected orders may still show the button row, and non-buy unpaid orders may lose the pay button. Each row should reflect only its own order's state.

MyOrderAdapter binds rows that the list recycles, and some branches only ever hide views without showing them again. When order status is 1 and the review status is -1 (rejected) or 0 (pending), the code sets the label text but leaves ll_button alone. A row that earlier showed buttons for an approved order keeps them visible. The same thing happens with button1: it becomes GONE when getIsBuy() == 1, and nothing makes it VISIBLE again for an order that is not a buy order. So a reused row can lose its pay button.

I set ll_button to GONE in both the -1 and the 0 cases, and I add an else branch that makes button1 VISIBLE. That way every path sets the view explicitly, instead of relying on a reset at the top of convert, which could also touch views other branches expect to keep. I also correct the comment that says the row is left untouched. Other branches may have the same one-sided visibility handling, and they still need a look. A test should bind an approved row and then a pending row to the same holder and assert the buttons are hidden. It should also bind a buy order and then a non-buy order and check the pay button reappears.